In IbkConverterNandrad, the XML setup for the NANDRAD document uses leftover local names, TestFactory and TestBuilder, that suggest test scaffolding and break Java naming conventions. They should be renamed to plain, descriptive lower-camel names so the code reads as production code. Behaviour must not change.

The converter gets a DocumentBuilderFactory through newInstance, creates a DocumentBuilder from it, and then creates the empty NandradDocument that the project element is built into. The locals are named TestFactory and TestBuilder. The "Test" prefix is misleading, and the capitalised form looks like a type name, so a reader may take them for classes or for debugging code left behind. This is one piece of a wider naming cleanup: nearby code is also getting names that match what it holds, such as maximumCoolingPower, hasInclination and selectedSpaceIds.

I am renaming them to factory and builder, which is enough inside a short try block. NandradDocument is also capitalised, but it is used further down the method, and renaming it would reach beyond these setup lines, so I am leaving it for now. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. The existing conversion output should stay exactly the same, and compiling the code confirms the rename is consistent.